Uploads can fail or misbehave in two ways. Contact files sent through uploadFile pass their URI straight through as a local path, while uploadPhoto resolves the URI to a real file path first, so a content or file URI never reaches the request as a usable path. Separately, when init() runs while uploads are in flight, or several uploads start at once, an upload can read a half-updated endpoint and bucket, or start more than one client build for the same endpoint. Uploads need to resolve paths consistently and behave correctly under concurrent use.

Right now uploadFile hands fsURI directly to putObject as the file path, and the comment there openly contrasts this with uploadPhoto, which resolves through AppUtils.getFilePath. That mismatch is the path bug: the PutObjectRequest gets a URI string instead of a local path. The fix is simply to resolve fsURI with AppUtils.getFilePath the same way, and update the comment so it no longer describes the old difference.

The concurrency problem has three parts. ensureClient does a containsKey check and then a put, so two callers can both see the endpoint missing and each build a client task; the documented promise that later calls reuse the first task breaks. init() writes endpoint and bucketName, and putObject reads those fields without coordination, so an upload can pair a new endpoint with an old bucket. And putObject calls ensureClient and then clients.get(endpoint) as two steps, reading the field again. I'll make ensureClient and init synchronized on the instance, and in putObject take a snapshot of bucketName and endpoint inside one synchronized block into locals, then do ensureClient plus the get inside another, holding the resulting Task<OSSClient>. Using the instance lock everywhere keeps it simple; switching the map to a concurrent map alone would not make the two fields consistent with each other. The continuation on the client task runs outside the lock, so no upload work happens while holding it.

The snapshot means the request and the client lookup use the same endpoint even if init() runs in between. The separate synchronized blocks still allow init() to slip between them, but both use the locals, so that is harmless. A test should check that uploadFile passes the resolved path, that concurrent ensureClient calls for one endpoint create a single task, and that an upload started during init() uses a matching endpoint and bucket.